When the user closes the app while the store search page is up, location keeps running. One case is the store tab after allowing location in the system dialog. The other is the order flow's store picker shortly after it opens. In both, the location listeners stay registered with the system after the activity is destroyed, and the picker's delayed start can still fire and request updates for a page that is gone. Closing the app from either place should leave no location updates behind, and nothing should start once the page has left. This saves battery and avoids callbacks into dead fragments.

StoreSearchFragment starts location updates in two ways. In order mode it posts startLocationUpdate() on a Handler with a 500 ms delay. When the user answers the permission request with code 1911, it calls setLocationUpdate(true). onStop leaves updates running outside order mode, which is probably deliberate so the store tab keeps tracking. The trouble is that nothing ends those updates when the fragment actually goes away. onDetach only removes the login listener. The delayed runnable also has no guard, so if the activity is destroyed inside that half second, it still registers a listener for a detached fragment.

The fix has three parts. In onDetach I call endLocationUpdate(), guarded by ::fusedLocationClient.isInitialized because a fragment that never started location may not have the client. The posted runnable checks isAdded before starting. The permission branch calls startLocationUpdate() instead of setLocationUpdate(true), so updates are requested only when the permission really came back granted. I still need to confirm that startLocationUpdate does that check. I prefer this to ending updates in onStop, because onStop deliberately keeps the tab's updates alive. Cancelling the handler callback would also work, but it needs a stored Runnable, and an isAdded check is smaller and covers the same window.

Tests go in StoreSearchJobTest and use startShell() from the main feature, plus order helpers: orderStoreSearch, serverTime, and the order fragments. The first test opens the store tab and feeds onRequestPermissionsResult(1911, …, PERMISSION_GRANTED). It asserts that the shadow LocationManager has listeners, then destroys main and asserts there are none. The second test logs in, goes through llOrder, OrderSelectFragment and OrderSettingFragment's gSetStore, and checks that the picker is added. It then destroys main right away and settles past the 500 ms delay. That settle must run quietly, with no start on a detached fragment.